Several Binder stubs write returned Parcelables into the reply using a bare literal 1 as the flags argument. The value is correct, but readers have to rely on nearby comments to know what it means. The calls should name the intended "write return value" flag so the intent is clear at the call site.

In VoIPServiceCallback's onTransact, the branch that returns callBytes writes a leading 1 to mark the value non-null. It then calls callBytes.writeToParcel(reply, 1). A comment above explains that flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The same literal shows up in IVoIPSetupService for callStatisticsInfo and networkStatistic, and in IChatService for message and localSuperMessage. I would rather use the constant itself. The code then documents itself, and a search for the flag finds every return-value write. It also keeps the return-value writes separate from the 0 flag that proxies use on the way in.

Behaviour stays the same, because the constant equals 1. The writeInt(1) / writeInt(0) null markers are separate values, not flags, so they stay literal. Each file needs an import of android.os.Parcelable. No new test is needed beyond round-tripping these parcels. The existing comments that explain the literal are now somewhat redundant and could be trimmed later.